The prompt() helper in the updater tests returns the AlertDialog before the dialog's show listener has taken over its button. That listener now waits behind the next frame's layout, so tests that check the button see stale behaviour. Tests need a dialog that is fully set up.

Right now prompt() builds MainActivity, waits for ShadowDialog to report a latest dialog, and then calls idle() on the main looper's shadow. The idle is there so the show listener that takes over the dialog's button runs before the test touches the dialog. idle() only runs tasks that are already due, though. The listener's work now sits behind the next frame's layout, which Robolectric probably posts with a delay. So idle() returns early and the button has not been taken over yet.

Advancing the paused main looper clock by a short fixed span with idleFor(Duration.ofMillis(100)) should run that frame-aligned work. 100 ms is comfortably more than one frame interval. I'd rather not poll through Stage.waitFor here, because it is unclear what condition would mark "button taken over" from outside the dialog. The only other changes are importing java.time.Duration and moving the comment onto its own line, which now says the listener waits behind the next frame's layout. Tests that use prompt() should then see the listener's button behaviour and not the default dismiss.